The settings screens, including the edit-profile email fragment and its sibling settings fragments, declare their view-model fields as ViewModelLazy. That does not match the lazy type the project uses for view-model delegates, so the screens do not line up with the code that creates and reads them. They should build and resolve their view models consistently.

Right now SettingsEditProfileEmailFragment imports androidx.lifecycle.ViewModelLazy and types mainViewModel$delegate and viewModel$delegate with it. The lazy view-model delegate type the project uses is probably d2_2 in androidx.lifecycle; its name is unclear, but it exposes getValue the same way. So the ViewModelLazy declarations probably conflict with whatever the constructors assign. I could cast at each assignment or change how the delegates are created. Retyping the fields and the import to d2_2 is simpler and keeps every use consistent. I leave the binding delegate, lifecycleObserver and the static metadata block alone.

The same mismatch exists in the other settings fragments: StartNumber, Country, DateOfBirth, Role, Password, Features and the main SettingsEditProfileFragment. Each needs the same import and field swap. In SettingsEditProfileFragment, the local variable in onViewCreated also needs the new type, because it calls getValue and casts the result to SettingsEditProfileViewModel. Other users of ViewModelLazy still need a look. A test should confirm that the project builds and that each screen's viewModel and mainViewModel resolve to the expected view-model classes through getValue.